The cashier has no test for an order detail that carries a field this build does not know. It is wanted that such an order still shows its price and can still be paid with Alipay. Otherwise a new server field could quietly break the checkout page, and nothing would catch it.

The mall job tests already open the cashier through the route with an orderId and check the pay button text. No test feeds getCheckOut a payload that carries an extra key. If parsing of the checkout response were strict, a field like "giftTip" could fail the whole load. The user would then see no price and could not pay. I add J-MALL-08 in the same style as its neighbours. I stub getCheckOut for order O8 with orderAmountTotal 1990 and a timeInfo window, plus the unknown key. I stub applyPay with an Alipay order string and route to the cashier with payChannel "0" and forResult false.

The test pins two outcomes. First, the screen shows "19.90", so the amount in cents is converted and displayed despite the extra field. Second, after I tap clAliPay and then tvPay, an applyPay call is recorded. I stop at the request and do not assert anything about the Alipay SDK result. Other suites get similar resilience tests for an unknown gender and for a moment with no pictures.